Right after the app starts, asking the auth session manager for the current session can return a signed-out state even though a valid session is stored, so a returning reader may briefly look logged out or get bounced to sign-in. Profile claims missing from the ID token also surface as the literal text "null" instead of being blank. The session asked for right at startup should be the stored one. Missing email or name claims should read as empty. Backing out of the browser's sign-out page should leave the reader signed in. Tests should cover these cases.

In AuthSessionManager the `initialized` gate is built as `CompletableDeferred(false)`, which means it is already complete with `false` the moment the object exists. Anything that awaits it, probably `refreshSession` among others, does not wait at all. If the init block's loading of the stored auth state has not finished publishing into `sessionState`, the caller sees the default `SessionRepository.SessionState()`, which is unauthorized. That fits the symptom: it only shows up on a fresh start, and only when the session is asked for at once. The fix is to build it as an uncompleted `CompletableDeferred<Boolean>()`, so it holds callers back until the init path completes it. I still need to check that every path through init, including a failed or empty load, actually calls `complete`. Otherwise awaiting callers would hang instead of getting a stale answer.

While I'm in this class, the claim mapping calls `toString()` on `idClaims["email"]`, `given_name` and `family_name`. An absent claim is null, and `null.toString()` in Kotlin yields "null", which then shows up as a user's name or email. Using a safe call with `orEmpty()` gives an empty string instead. `ent` and the subject handling already cope with absence and stay as they are.

For tests in LoginActivityTest, I want one that mirrors a cold start. It signs in through the fake identity server, then builds a second AuthSessionManager over the same Koin-provided dependencies so it reads the persisted state, and immediately calls `refreshSession`. It runs that on another thread via `CompletableFuture` with `runBlocking`, so a wait on the gate cannot deadlock the Robolectric main looper. Then it settles until the future is done and asserts `isAuthorized`. With the pre-completed deferred this should come back unauthorized.

I also extend the logout test. First it clicks logout and captures the started activity-for-result. Then it drives AppAuth's AuthorizationManagementActivity through setup, pause and resume so it reports a cancellation, and feeds that result back to the home activity. It asserts the session is still authorized, and only then runs the real browser step and checks for the `/auth/logout` request. Finding the button twice means the menu lookup becomes a small local helper.